The markdown module can't reach app-level services on its own, because nothing supplies it with the app's implementation at startup. Markdown features therefore have no working backing. The app should provide that implementation during initialization, the same way it already does for the other feature modules.

AppInitializer already wires feature modules to app-side implementations at startup. It registers a ContactSelectBinder with ContactsItemDecorator and a UserModuleDependencyImpl with ReasonDialog. It sets AiSalesAssistant.dependency and ForegroundListener.listener, and registers a QrCodeHandler callback. The markdown module probably exposes a host object with a settable delegate, and right now nothing sets it. Any markdown call that needs the host would then fail or fall back to a no-op. I'll add an app-side MarkdownDependencyImpl under app.markdown and install it through MarkdownHost.setDelegate next to the other registrations. That keeps the module free of app dependencies and follows the existing pattern, so there is no need for a service locator or reflection.

Order matters only if something renders markdown before this line runs. I should check whether anything earlier in initialization touches MarkdownHost. The implementation class and the module's delegate interface are written separately. A test should confirm that after initialization MarkdownHost has a non-null delegate of the app's type, and that markdown calls route through it.